Running a command from Java, or with arguments that contain spaces or quotes, is awkward today. The script-style entry point splits each line into words and interprets redirects, so one argument cannot be passed through untouched. Its parameter types also do not line up with the shell's own invoke, which accepts nulls. I want a plain `cmd(...)` on the shell that runs a command and its arguments exactly as given and returns what the command printed. Passing a null redirect object should work, and using a null where a redirect target is needed should fail with a clear message.

Today `Shell.execProcessor` takes `vararg redirectObjects: Any`. It passes them as `Array<out Any>` through `interpretRunLines` into `getHandlerForTarget`, which looks up `spec[n - 1]` for an `>arg:n` redirect. The shell's `String.invoke` is declared with `vararg Any?` and calls `execProcessor` with the shell passed explicitly as the first argument. That call is out of step with the extension signature, and the nullable element type does not fit. The script path also always runs `trimIndent`, joins backslash continuations and splits words, so it cannot deliver an argument verbatim.

I'll make the parameter `Any?` all the way down through `interpretRunLines` and `getHandlerForTarget`. Then invoke can forward its varargs as the receiver call `execProcessor(this, *redirectObjects)`. Nulls are harmless until one is actually chosen as a target. So at the `>arg:n` lookup I throw `IllegalArgumentException("The parameter for >arg:$n is null.")` and keep the existing "no corresponding parameter" error for indices out of range. I'd rather fail there than give `argRedirectToHandler` a nullable type, because every branch of its `when` needs a real object.

For verbatim execution I'll add an internal `cmdImpl(args: List<String>)`. It goes straight to `execImpl`, with a stdout processor that reads the whole stream as text, and passes `stdErrProcessor = null`, which probably means the default stderr handling still applies. Returning the captured string right after `execImpl` relies on `execImpl` waiting for the stdout processor to finish. That needs a look in `execImpl`, or the result could be empty. The public `Shell.cmd(vararg String)` delegates to it, and the shell also gains Java-callable `dir()`, `div` and `invoke` forms. The `Path` branch now calls `maybeFollowSymlinks(dest)` in function form, so that helper's declaration needs to match wherever it lives. The `wgetImpl` call sites are being reshaped alongside this too.

Tests should cover several cases. `cmd` with an argument containing spaces should arrive as a single argument, and its stdout should come back as the return value. Passing a null among redirect objects that no redirect uses should work. A null bound to `>arg:1` should produce the new message. A non-zero exit from `cmd` should still raise `SubprocessFailed`.